The About screen code in the commons package (com.renreria.commons.compose.screens) and the about cards and actions alongside it refer to resources through the voice recorder app's generated resource class, com.renreria.voicerecorder.audiorecorder.R. That ties shared screens to one application package: they fail to compile anywhere that class is not on the classpath. I want these screens to stop depending on that class at all, while still showing the same title, intro text, padding, labels, icons and links they show today.

AboutScreenKt currently resolves the horizontal padding through dimensionResource with R.dimen.about_horizontal_padding. It resolves the intro passed to HtmlText with R.string.about_intro, and the screen title with R.string.about. The sibling lambdas do the same for more_apps, about_rate_us, privacy_policy and ic_rustore_vector, and ActionFunction imports the app's R outright for more_apps_url and the show_lifebuoy and show_collection booleans. The screens only need the integer ids, so the dependency on the app's class is the sole thing that breaks.

I could make the composables take ids as parameters, but that changes every signature and the slot bits the callers compute, which the comments around the goBack shift show are fragile. Runtime lookup by name with getIdentifier would avoid fixed numbers but adds a per-composition lookup and hides failures until runtime. So I replace each reference with the numeric id the resource has now: 2131165265 for the padding, 2131951646 for the intro, 2131951644 for the title, and the matching values in the other files. The catch is that these numbers are only valid against the current resource table. I need to check each one against the generated ids, and probably note that adding or renaming resources can shift them.

Every use of a resource has to be replaced consistently. In AboutNewSectionCard the rate-us string is read three times, and more_apps is read several times in AboutCardContent. Once nothing uses it, the R import in ActionFunction goes away, and other files may still need a look. A test should render AboutScreen and confirm the title and intro match the expected strings and the padding matches the dimension. It should also check that the more-apps action launches the configured URL.